Tapping the search or analysis button sometimes opens the soft keyboard instead of closing it, because the current call toggles the keyboard's state. The keyboard should always be dismissed when a search starts, so results are visible and users aren't left fighting the keyboard.

In SymptomSearchTask, once itemList is non-null and non-empty, the code calls toggleSoftInput(0, 2) on the InputMethodManager before branching on the searchButton label ("智能分析" for matching, "推导" for deduction). Toggling flips the keyboard's state, so if it is already hidden, for example when the user closed it before tapping, the call brings it back up. Flag 2 (HIDE_NOT_ALWAYS) does not change that, because a toggle still shows the keyboard when it is closed.

The fix is to call hideSoftInputFromWindow with searchEdit's window token and flags 0. That hides the keyboard in every case and never shows it. I'm making the same change in the other search handlers: KnowledgeFirFragment, SymptomsOfSelf, TuiDaoFirFragment, KnowledgeMainActivity and SearchTask. Each one uses the token of its own input view. The empty-list path never touches the keyboard today, and that stays as it is. A test should check that the keyboard ends up hidden whether it was open or closed when the button was pressed.